The My page screen misbehaves after the fragment goes away. Background work started by the fragment can still finish and try to update views that no longer exist. Also, when loading more records fails, the list the user is already looking at gets wiped. After leaving the page, nothing should touch dead views, and a failed load-more should leave the current records in place.

MyPageFragment runs work on its own `scope`, a CoroutineScope field, and tears things down in its destroy callback by clearing the handler and dismissing `popupWindow`. Nothing stops the coroutines, so a pending request can complete after the view is gone and then call into methods such as `showVipStatus`. That method only bails out when `context` is null, and the fragment may still be attached while its view has been destroyed. I'll cancel `scope` next to the other cleanup, which needs the `cancel` import. I'll also make `showVipStatus` return early when `view` is null, because a result may still reach it outside the scope. Checking `view` is more direct than guessing from lifecycle state.

In the load-more branch (`!event.isRefresh`), `records` and `items` are cleared before `event.error` is checked, so an error empties the data even though the comment says it should just redraw what the adapter holds. Moving both clears inside the `error == null` branch fixes that. The local `records` shadows the field, so the clear must stay ahead of that declaration. A test should show that a load-more error keeps the existing items, and that a VIP status arriving after the view is destroyed does nothing.